The ranking list adapter for the friendship race casts each inflated row to LinearLayout and keeps that result in a local that nothing reads afterward. This ties the adapter to one root type for no reason. The rows should inflate without assuming the root view's type.

Right now getView in FriendshipRaceRankingsAdapter inflates either friendship_race_ranking_list_entry_own or friendship_race_ranking_list_entry, depending on entry.isOwn(). It casts the result to LinearLayout, stores it in ll, and copies it into newConvertView. After that, every lookup such as friendshipRankingsListEntryRank goes through newConvertView.findViewById, so ll is dead. The cast means that if either layout's root ever becomes something other than a LinearLayout, the adapter would throw a ClassCastException. No LinearLayout-specific API is used that would justify it.

I'll assign inflater.inflate straight to the final newConvertView in both branches and drop ll. The LinearLayout import then has no use, so it goes too. Both branches still assign newConvertView exactly once, so it can stay final. The own/other branching and the comment about the status and button block stay as they are. Nothing else needs to change. A test should check that own and other rows still inflate and that the rank text is found in each.